On the complaint detail screen, each added explanation under a complaint shows its text but no time, or shows a time in a format that doesn't match the rest of the screen. Every explanation entry should show when it was added, using the same full date-time format as the complaint time.

The detail view fills `ll_add_complain_explain` with one child row per explanation. Each row has a `tv_content` field, and the test already checks that field against "Price differs from the owner's". The row also has a `tv_time` view. Right now it probably isn't bound, or it's bound from a raw value instead of a formatted string. The complaint's own `tv_complain_time` already shows a "yyyy-MM-dd HH:mm:ss" style string, so I'll format the explanation time the same way, probably with the same formatting helper used for the complaint time, so the two can't drift apart.

The change belongs in the adapter or view-binding code that inflates the explanation rows, and it probably needs to read the timestamp from the explanation model. I should check whether that timestamp can be missing. The test will assert that the first explanation row's `tv_time` is visible and matches the same four-two-two date plus two-two-two time pattern as `tv_complain_time`. I'm matching a pattern rather than an exact value because the actual time isn't fixed.